The callback adapter reaches into several helper classes through fields with one-letter names such as `b`, `c`, `a` and `d`: the content-info wrapper, the content builder, media load data, codec info, the request-complete listener and CameraX. Reading `codecInfo.b` or `cameraX.d` says nothing about what the value is, so the adapter is hard to review and easy to get wrong. These fields should have descriptive names that say what they hold, and every use in the adapter should follow. Behaviour must not change.

Right now the adapter works, but almost every cross-class access uses a single-letter field. In the content-commit path it casts `contentInfo.b` to `B0.InputContentInfoCompatImpl` three times: to request permission, to get the parcelable, and to build the `ClipData`. On API levels below 31 it fills `builderImpl.b` with the clip data and `builderImpl.c` with `ContentInfo.SOURCE_INPUT_METHOD`. The media-metrics case copies `source.a` into `impl.ioErrorType`. `getScore` reads `codecInfo.b` into a local called `name`. `attachCompleter` stores the completer into `listener.c`, and for CameraX it reads `cameraX.a` as the repository and passes `cameraX.d` as the executor. None of these names tells a reader what the field is.

The need is readability. The surrounding code already shows what each field is used for. The wrapped value is the implementation object, so I call it `impl`. The builder fields receive a clip and a source constant, so they become `clip` and `source`. The value assigned to `ioErrorType` comes from `MediaLoadData`, and `dataType` fits it. In `getScore` the value is compared against `format.sampleMimeType` and the alternative codec MIME type, so it is a MIME type and not a name, and I call the field `mimeType`. The local `name` was misleading for the same reason, so I rename it to `mimeType`. The request listener's field holds a completer, so it becomes `completer`. On CameraX, `a` exposes `lock` and is used as the repository, so it becomes `cameraRepository`. `d` is handed to `addListener` as an executor, so it becomes `cameraExecutor`.

I could add descriptive getters and leave the fields as they are. That would keep two names for the same value and add indirection to no purpose. These are plain field accesses, and renaming the fields at their declarations keeps call sites simple and leaves only one name to learn. I'm not touching `cameraX.n.e()`. I don't yet know enough about that member to name it with confidence, and a wrong name is worse than an unclear one.

This only works if the declarations change at the same time. The classes behind `B0`'s content-info wrapper, `x0.BuilderCompatImpl`, `e3.MediaLoadData`, `T2.MediaCodecInfo`, `RequestCompleteListener` and `CameraX` all need their fields renamed. Any other readers of those fields across the project need updating too, and I'll search for each one. Where a field is marked `@JvmField` or read from Java, the Java sites need the same rename. Some comments still use the old letters: "runs on cameraX.d", "format.y" and "codecInfo.c". I should look at those and bring them in line, or the comments will contradict the code.

There are no logic edge cases, because every expression keeps its structure. The cast targets stay the same, and so do the SDK checks, the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` flag test and the copied extras bundle. `getScore` keeps returning 0 when the MIME type matches neither candidate and 1 when `isFormatSupported(format, false)` holds. The executor passed to `addListener` is the same object under a new name.

Tests should check that nothing changed. On the below-31 commit path, the built content should still carry the input-method source and the expected clip. `getScore` should return 0 for a non-matching MIME type and 1 for a supported match. The completer stored by `attachCompleter` should be the one passed in, and the CameraX shutdown listener should be scheduled on the camera executor. In practice, the main check is that the whole project compiles against the renamed declarations.